The code in UrlUtils that splits an endpoint URL around its path stores the pieces in a variable called `split1`. The name says nothing about what the array holds, so the branching that follows is hard to read. The variable should be renamed, with no change in behavior.

In UrlUtils, the code parses `endPoint` with `new URL`, takes `getPath()`, and splits the original string on the quoted path. It then branches on the array length. With two parts, those are the prefix and the suffix. With one part, that is the prefix and the suffix is empty. Any other length is logged through Timber as a malformed url. The array is named `split1`, which tells the reader nothing and hints at a `split2` that does not exist. I'm renaming it `aroundPath`, because it holds whatever lies before and after the path.

This is a pure rename inside one local scope. The split call, the length checks, and the error branch all stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. Existing tests of the prefix/suffix extraction, if there are any, should pass unchanged. Since behavior is identical, no new test is needed.